The static array on GameActionHandler that holds the other visible players is called `entities`, but it only ever holds players (FrameDelta). NPCs live in EntityTable.npcs. Anyone reading the player-interaction code, the minimap, the scene renderer or the update parsing has to remember that "entities" means players. That is easy to get wrong, and it reads badly next to `npcs`. The array should get a name that says it holds players. Every reader and writer, tests included, should use that name, and behaviour should stay exactly as it is.

In this file, every player-targeted menu action looks up its target the same way. That covers actions 54, 19, 25, 47, 52, 5 and 31. Each reads `GameActionHandler.entities[mobIndex]`, checks it for null, and walks from the local player's first step position toward `target.stepX[0]`/`stepY[0]`. Further down, the loop that finds a visible player by name also goes through `entities`, indexed by `idBuffer[i]`, and compares `player.name` case-insensitively. All of these are player lookups. The array element type is FrameDelta, which the name-search loop and the AsyncLoader slot creation both use.

The problem is only the name. Near these lookups the code reads `EntityTable.npcs[...]` for NPCs, so "entities" suggests a general actor table when it is really the player table. The minimap, scene renderer, text counting and MobEntity's update loop each index both arrays side by side, and there the wrong name is most confusing. I'll call it `players`. The other choice the code suggests is to move the array into EntityTable next to `npcs`. That would touch the owning class and every import-free static reference as well, and it would widen a pure rename into a structural move. Keeping it on GameActionHandler keeps the change mechanical.

Because this is a rename of a static field, the compiler finds every missed reference. The field declaration on GameActionHandler needs changing first, and probably anything that allocates it to 2048 slots. Beyond this file, the users to update are:
- AsyncLoader, which lazily creates slots and loads from ItemConfigs.cachedData
- UpdateCounters, which reads moves and masks, with index 2047 mapping to the local player
- InputDispatch's context-menu building
- SceneRenderer
- MapView
- FontSetC
- MobEntity

The tests assign the array directly or place the local player at slot 2047, so they need the new name too: LoginProtocolTest, ChatBlockTest, ItemDragTest, MinimapTest and ViewportMenuTest.

There are no edge cases to reason through, because nothing changes at runtime. Index bounds, null checks and the walk arguments stay identical. I'll do the rename across the whole project, not just these files, so that no reflective or string-based access to the old name survives. That still needs a look, since a string-based lookup would slip past the compiler.

For verification, the existing tests are the check that matters. The player-update test should still place the local player and end on the packet size. The chat, item-drag, viewport-menu and minimap tests should still find player 1 or 3 through the renamed array and produce the same menus and dots. I don't need a new test, because the behaviour is unchanged and the compiler enforces the rename.